The vote and survey screens lose track of what the user picked once list rows are recycled. On the vote detail list, a row's view reused for another option can show the wrong tick. Rebinding rows on the vote result screen can change the user's recorded choices. On a survey, rows bound again after scrolling can drop their answers, and a further tick on a multi-choice question may not add to the earlier ones. Each row should show its own option's state, and rebinding should never change the selection. Otherwise users can end up submitting choices they did not make.

The vote and survey adapters probably set each row's checked state from whatever the recycled view last held, or set it in a way that fires change listeners. If a CheckBox or RadioButton listener is still attached when getView calls setChecked, then binding the view for another position both shows the old tick and writes into the selection. OnlineVoteDetailActivity.chooseList is static, so any write made during binding outlives the row and reaches the submit and the result screen. I still need to confirm this in each adapter. What these tests must pin down is what the user sees, not how the adapters are fixed.

Scrolling a ListView under Robolectric does not reliably recycle views, so I force recycling directly. On the vote detail I click the option `mine`, take the ticked child at position 1, and pass it to the adapter's getView for position 0. Its voteDetailItem CheckBox must then be unchecked. Binding the same view back for position 1 must make it checked again. The earlier step, vote(detail, mine), would redo the click, so I pass null instead. The helper probably only submits in that case, but I need to check it. The test still expects the "投票成功" toast and the activity finishing.

On the result screen the risk is a changed selection rather than a wrong tick. I copy chooseList into a fresh ArrayList, bind each child position with the view of its neighbour at (i + 1) % getChildCount(), and assert the list is unchanged. The modulo keeps the index in range, and with several rows every view is bound for a position other than its own. That is where a leftover listener would show up. The percentage-sum check stays before this loop, as it is today.

For the survey I want the ordinary rebind path, so I call notifyDataSetChanged on the BaseAdapter and settle for 100 ms. After the first two clicks, the "5到20亩" RadioButton in row 0 and the "复合肥" CheckBox in row 1 must still be checked. Then I tick "有机肥", rebind again, and check that both "复合肥" and "有机肥" are checked. That covers the multi-choice case, where a rebound row could keep only its latest tick or none. App.find with a widget class and label lets me assert on the exact control rather than on row text. The later steps, setSelection(2) and the text question, keep working from that point.

New imports are needed for BaseAdapter, RadioButton, ArrayList and OnlineVoteDetailActivity. The same recycling problem probably affects other adapters in the app, such as the column subscription list, answers, tag picking and the ranking list. Those need their own checks, in the same style of binding a view for another position and then asserting on state and behaviour.